CroppedLuminanceSource is meant to act as a real ZXing luminance source that decoders can use to read a cropped region of a larger luminance buffer. Today it extends a local base class named LuminanceSource. That base is also reused by unrelated types such as DefaultDrawModifier, so a ZXing reader cannot take this class. It needs to be a proper com.google.zxing.LuminanceSource subtype and keep its current cropping and row behavior.

Right now CroppedLuminanceSource extends a local LuminanceSource. Its constructor calls that base's four-argument constructor with 0 and (byte)0 as the extra arguments. getMatrix and getRow read the inherited width and height fields directly. The out-of-range error in getRow is built with LayoutInflaterHelper.prefixIndex, a name whose purpose is unclear. The local base is overloaded, since DefaultDrawModifier also extends it while really being a draw or edit operation. So the class has no real connection to the ZXing type that decoders expect. I will make it extend com.google.zxing.LuminanceSource directly and call its two-argument constructor with width and height. Because that base does not expose the fields the code currently reads, I will switch to getWidth() and getHeight(). I will also build the error message through TextConcat.withInt, which is probably where that string helper now lives.

The bounds checks stay the same. The constructor accepts the crop only when width + left <= dataWidth and height + top <= dataHeight. getRow rejects y < 0 or y >= height. getMatrix still returns the backing array as-is when the crop covers the full data width and data height. Some other files need changes too. DefaultDrawModifier has to move onto its own base, EditOperation, with proper parameter types, and TextConcat has to exist. Any other subclass of the old local base probably needs checking as well. A test should confirm the following. A crop returns the expected bytes from getRow and getMatrix. A full-size crop returns the original array. An out-of-range row index throws IllegalArgumentException with the same message text. The instance is accepted wherever a ZXing LuminanceSource is required.